Several files import RxJava types under meaningless aliases, such as Flowable as d_2, x, h_2 or Stream, and Function as k. Signatures like d_2<BuybackPercent> hide what a method returns, and in some files the same type is imported twice under two names. This makes the pricing, tournaments, AppsFlyer and profile code hard to read and review. The wanted outcome is that these files refer to the RxJava types by their real names. Behavior and public contracts should stay exactly as they are.

In the pricing requests object, io.reactivex.Flowable is imported as d_2 and io.reactivex.functions.Function as k. The return types of getBuybackQuoteUpdates and of the instrument-quotes method are written as d_2<...>. The private QuoteMapper implements k<InstrumentQuotesEvent, Map<String, OptionQuote>>. Where these names come from is unclear, and they force a reader to scroll to the imports to learn that these are ordinary Flowables and a plain RxJava Function. The same pattern repeats elsewhere: x and a_2 in the tournament repository, h_2 for Completable in the tournaments requests, Stream in the promocode view model, and both h_2 and k for one Flowable in the AppsFlyer delegate and its implementation.

My plan is to drop the aliases and import the types under their own names. I will not add typealiases or wrapper types, since those would just be another indirection. An alias is purely a compile-time name, so the types stay the same and so do the overriding contracts. Interfaces and their implementations, such as AppsFlyerDelegate with AppsFlyerDelegateImpl and TournamentsRequests with its callers, keep matching. Where a file imports Flowable twice under two aliases, the two imports become one.

I need to check each file for a name clash before I unalias anything. Function is the main risk: it could collide with kotlin's Function, but an explicit import takes precedence over default imports, so QuoteMapper still resolves to the RxJava interface. I also have to replace every use of an alias in the same file, including call sites such as Stream.just. Otherwise the build breaks, and other changed files probably need the same sweep. No new tests are needed. A clean compile, plus the existing tests for the quote filtering and mapping, should show that nothing changed.